Code across the project is being brought onto one consistent naming vocabulary, and the action pipeline does not yet speak it. Callers want to re-run the last action with `reload()` or `restart()`, watch the busy state with `observe()`, build through `builder2(...)`, and set the builder's post-processing step as `transformer` rather than `transform`. Each of these should behave exactly like the existing operation it mirrors, so that callers can switch names without changing behaviour.

Today the pipeline re-runs its action through `retry()`, which pushes a null into the `retrigger` subject, and exposes its busy state through `observeBusy()`. It is built via the static `builder(source, action)`. The Builder carries a public `transform` field, which `build()` hands to the constructor along with `scheduler`, `replay` and `tag`. Callers written against the newer names have nothing to bind to, and one of those names is a field rename rather than a new entry point.

I'm adding `reload()`, `restart()`, `observe()` and `builder2(...)` as thin delegates to `retry()`, `observeBusy()` and `builder(...)` rather than copying their bodies. That leaves one implementation of each behaviour, so the aliases can't drift from the originals. The field is different: keeping both `transform` and `transformer` would leave two public fields that `build()` would have to reconcile, so I'm renaming it outright. I'm also updating the scheduler field's comment, which names it. Because the field is public, every place that assigns `transform` on a Builder stops compiling. I still need to search the project for those assignments and move them to `transformer`. A transformer left unset stays null, as the comment already allows.

Tests should pin down the equivalences. `reload()` and `restart()` should each cause one re-run with the last input, just as `retry()` does. `observe()` should emit the same busy sequence as `observeBusy()`. A pipeline from `builder2` should behave like one from `builder`. A transformer set on the Builder should actually be applied to the emitted `LoadState` values after `build()`.